In the follow-button callback in SocialCommentListFragment, the parameter names are single letters: `r` in `updateFollowState` and `s` in `handleFailure`. They hide what each value holds. The parameters should have descriptive names so the callback reads clearly, with no change to behaviour.

Inside the anonymous callback for the follow action, `updateFollowState(String r)` passes `r` to `commentItemHelper.getFollowState` along with the current `header.userInfo.relateType` and `isFollowing`. It then refreshes `follow_tv` through `setFollowButton`. `handleFailure(String s)` has an empty body, and the comment above it says failures are ignored. A reader has to trace callers to learn that `r` is the server result and `s` an error message. I'm renaming them to `result` and `errorMsg`.

The method names and signature types stay as they are. They probably implement or match an interface or callback contract, so only the parameter identifiers change. I update the one use of `result` inside `updateFollowState`. Nothing else in the callback refers to these names, and Java parameter names don't affect callers, so no other file needs touching. Behaviour is identical, so no new test is needed. The code just has to compile and the follow button should toggle as before.